The function that fetches the Google Play Services advertising ID is a suspend function, yet its name ends in "Async". By Kotlin convention that suffix means it returns a Deferred and doesn't suspend. Callers get misled about how it behaves, so the name should say what it actually does.

Right now `evaluateGPSAdIdAsync` is declared `internal suspend` and returns `String?` directly. It waits for the Adjust callback inside the coroutine and gives back null if no answer comes within the timeout, which the comment says is 10000 ms by default. The one call site I'm touching is the `GlobalScope.launch(Dispatchers.IO)` block. There it is simply awaited in sequence and its result is passed to `sendEventTimeOut`. Nothing about it is asynchronous in the Deferred sense, so the "Async" suffix is wrong. I'll drop the suffix instead of turning the function into a real `async` builder, because the caller wants the value in line and suspending already does that cleanly.

This is a rename only, so behaviour and the signature otherwise stay as they are. The function is `internal`, so other callers may sit elsewhere in the module, tests especially. Those still need a look and an update. Any test that refers to the function by name should move to the new name and keep pinning down the null-on-timeout result.